The invitation screen no longer compiles against the reorganised request-error API, because `RequestError` now lives in the `com.lordavik.salary.error` package and exposes its status as `errorState`. The screen should build again and keep showing the no-network empty state for error code 3.

The fragment imports `RequestError` from `com.lordavik.salary.request.error`. In its error path it reads `error.errorCode`, and only when `invitationInfo` is null: a value of 3 shows the empty state with the image and the `no_network` string, and anything else shows the plain empty state. The error class has moved to `com.lordavik.salary.error`, and the field holding the numeric code is now called `errorState`. So both the import and the field access break. I only need to point the import at the new package and read `errorState` in place of `errorCode`. The branching, the meaning of 3, and the choice to leave already loaded pages alone when `invitationInfo` is set all stay as they are.

Renaming the field back, or adding an alias on the error class, would keep this file untouched. But the launch screen, the insurance screens, the regular list, the holding fragment and the trader-password dialog are all moving to `errorState`. Staying with that keeps one name across the app. Other callers of the old package may still exist, so a project-wide search for `request.error` and `errorCode` is worth doing. A test should check that a `RequestError` with `errorState` 3 and no loaded invitation shows the no-network state, and that any other value shows the plain empty state.